The lobby view still depends on the old applet control classes, the AWT and Swing event and geometry types, and the applet-side sound manager. The rest of the application's views now use the shared UI controls, the game library's own event, colour and size types, and a single configuration object. Because the lobby view's constructor still takes a long list of separate arguments, it no longer fits alongside its base class or the other views. The lobby should build and behave as it does now on the shared types. It has no purchase button, so purchase presses need no handling.

Right now the lobby view imports its controls (ButtonControl, ChatControl, Control, Popup, StateButtonControl, StaticTextControl, TextControl) and View from the applet package. Its selection model comes from the Glazed Lists Swing package, its colour, size and input events from java.awt, its list selection types from javax.swing, and SoundManager from the tt applet package. The constructor takes rights, user agent, Steam client, view size, nominal size, image library and sound manager one by one, passes all of them straight to AbstractCreateGameView, and keeps the user agent in the agent field.

The need comes from the move away from the applet and AWT layer. The base view and the other views are being rewritten against com.ralretia.ui.controls, com.ralretia.views and com.ralretia.gamelib. The views now take a config object in place of a long list of parameters; SettingsView, for example, now reads its userAgent and jukebox from its config. A lobby view that still hands AWT Dimensions and an applet SoundManager to its parent won't line up with a parent that wants a config. So I'll change the constructor to take myid, the lobby client, the GUI thread, the lobby controller, the chat client and a CreateGameViewConfig. It passes the config to super and takes agent from config.userAgent. I keep the parameters that belong only to the lobby as explicit arguments and leave everything shared in the config, the same split the other views use.

The imports mostly change package and keep their names. ListSelectionModel, ListSelectionEvent, ListSelectionListener, the event classes, Color and Dimension all have counterparts with the same name in ui.controls or gamelib. That lets the body of the view stay almost as it is, without a rewrite of every listener. I'd rather not add adapters that wrap the old AWT types, because that keeps the old dependency alive. java.awt.Toolkit and javax.swing.SwingUtilities stay, since nothing here replaces them, and I'll leave them alone for now. Glazed Lists' ListEventAssembler, AdvancedTableFormat and Matcher stay too. Only its Swing selection model moves.

The base class probably now declares an abstract hook for purchase button presses that takes a purchase name and an InputEvent. The lobby has no purchase button, so I'll override onPurchaseButtonPressed with an empty body and a short comment. An exception would be wrong here, since a stray call shouldn't bring the lobby down.

What has to be checked with care: the replacement types must accept the same calls the view makes. That covers the constructors of Color and Dimension, the InputEvent modifier checks, MouseEvent accessors, the selection-mode constants on ListSelectionModel, and the getValueIsAdjusting-style checks in selection listeners. Each of these still needs a look against the gamelib and ui.controls classes. Any place in the body that uses a size or sound manager passed to the constructor must now get it through the inherited state. Every caller that builds TTAppLobbyView must be changed to build the config instead. That probably means the application's view manager or workflow, and it still needs a look.

A test should build the view from a config and check two things: the agent field is the config's user agent, and the controller gets the view through setView. Another should call the purchase hook and see that nothing changes. The lobby's selection and text listeners should still fire with the new event types when a row is picked or the filter text is edited.